The RxJava chains in AvailablePaymentMethodsView and its sibling classes use short, cryptic names such as p.I(...).w(...).c0().c(), so nobody can tell what they do. They should read as the standard RxJava 2 API, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now filterByExpandability imports io.reactivex.p and runs p.I(list).w(predicate).c0().c(). The names say nothing. From the call pattern, and from how the same letters are used in the neighbouring classes, I read p as Observable and I as fromIterable. I read w as filter, c0 as toList, and c as blockingGet. So the method keeps only the PaymentMethodInfo entries for which matchesExpandability returns true for the requested flag, and returns them synchronously as a List. I use the readable RxJava names rather than writing a plain loop. That keeps the change a pure rename in every file, and the same mapping applies consistently in SupportCenterActivity, PlusOneTypesManager and ServicePolygonController.

Behaviour must not change. Order is preserved. An empty input gives an empty list. matchesExpandability declares throws Exception, which filter's Predicate allows, so that still compiles. An exception it throws would probably come out of blockingGet. A test should check that a mixed list splits correctly for expandable true and false.